The job tests have some overlap and some shortcuts. One test checks that a saved height is kept in the app's own copy of the profile, but it repeats the same height-saving steps that the server-side height test already runs. The hometown test fills in the province data by hand instead of getting it the way the app does. In the shell tests, the bracelet event check sits apart from the bracelet tests. The wanted outcome is tests that each walk a real user path once, so they stay quick and still catch real regressions.

Right now `savedHeightIsKeptInTheAppsCopyOfTheProfile` logs in, opens `UserDetailActivity`, clicks the height row, and presses `add_height_btn`. The test just above it does the same flow and then checks the server profile. I plan to fold the app-copy check into the end of that earlier test. It will wait until `app.getUserDetailVo().getHeight() > 0`, then assert it equals `Double.parseDouble(a.heightValue)`. One save then pins down both the server value and the local value. That also covers the case where the server gets the height but the app's cached profile goes stale.

The hometown test calls `requestGetGraphy` through `JobTestSupport.ask` and hands the result to `app.setProvinceInfo`. That skips the step where the app fills in provinces itself, as the old comment says the home tab does. I'd rather build `NavHomeActivity` and wait with `until` for `app.getProvince()` to be non-null. The test then fails if the home tab stops loading provinces. The province picker path after that stays as it is.

In the shell tests, `braceletTabsEventButtonOpensItsEvent` builds `BraceletMainActivity` just to click the event button. `BraceletJobsTest` already captures that intent and checks `eventid` and `from`. So I'll move the content check there. It will build `SpecialEventDetialActivity` from the captured intent and assert "每天走满一万步" is shown and the title reads "手环万步打卡". That needs a static import of `shows`.